Each test class in the jobs test package imports things it no longer uses: JUnit Before/After annotations, StubServer, HttpUtil, Robolectric shadow classes, and stray Android and app classes. These unused imports clutter the files, produce compiler and IDE warnings, and hide which dependencies each test really has. The imports should match what the code uses, and no test behaviour should change.

In this test class, which extends nothing shown but sits in the jobs package beside tests like PointsShopJobsTest that extend JobDriver, the import block still brings in assertFalse, IntentIntegrator, MBApplication, StubServer, HttpUtil, After, Before and ShadowToast. Probably the per-test setup and teardown with a stub server moved into the shared driver, so the class body no longer refers to them. The imports that stay are assertEquals, assertTrue, shadowOf, Intents, the activity and fragment classes, Test, RuntimeEnvironment and Arrays.

I only remove imports here and touch no code, so behaviour stays the same. The risk is dropping one that something still needs, for example ShadowToast or assertFalse being used in a test method further down, so I search the whole body for each name before removing it. The sibling test files get the same pruning. The check is simple: the test module compiles and the same tests pass as before.